The example walkthrough goes through spawning, shooting, gibbing, skins and resource reloads, but it never shows the in-game settings screen. Someone reading its output cannot see what pressing G opens, what each page holds, or how edits behave: whether turning Gibs Enabled off clears the gibs already in the world, what happens to a bad number, what ends up in config/taczgore-common.toml, or whether the Mods screen's Config button opens the same screen. The walkthrough should cover all of that as one more section, so the settings screen is documented by real output.

The walkthrough ends after the reload section: it prints the torn texture state and the random skin pick and returns. Every earlier section drives the game through the same objects (the `ModLoader`, the integrated `ServerLevel`, the shooting `Player`) and prints what it sees. So the settings screen fits in as a seventh section in the same style. I'll pass those three objects into one private method and leave the output of the first six sections alone.

To have something for the gib toggle to act on, the section first spawns a mob at a spot away from the earlier ones and sets its health to 100. It then calls the existing `shoot` helper with 20. Then it simulates the key the way a player triggers it: `KeyMapping.click(71)` followed by posting an `InputEvent.Key(71)` on the Forge event bus. After that it takes `mc.f_91080_` as the open screen. I won't take the screen from a constructor. The point is to show that the key binding reaches it.

For each of the five pages I render into a fresh `GuiGraphics` and print two lists: the widgets, with edit boxes as label and value and buttons as their label, and the drawn text. Between pages I press ">". The label formatter casts anything that isn't an `EditBox` to `Button`, so it assumes the screen holds only those two kinds of widget. If a new widget type appears, that cast fails loudly, and for a demo I'd rather have that than a silent skip. The press helper looks up buttons by their exact label and throws `IllegalStateException` when none matches, so a renamed button shows up as an error rather than as a quietly wrong walkthrough.

After page five I press ">" once more. That should take the screen back to the first page, where "Gibs Enabled (shader fix): ON" lives. Wrapping around is probably how paging works, and I need to check that before relying on it. I count `GibChunkEntity` instances on both the server and the client level before and after the toggle, because the interesting question is whether existing gibs disappear on both sides and not only on one. Three more presses should reach the page with Gravity and Particle Mult; I should confirm which page holds them. There I type 2.5 into one field and "abc" into the other. The invalid entry is deliberate: the output should show how the screen handles text that isn't a number, without me stating the outcome in advance.

Next come Save, then Done. I print the current screen, which should be null if Done returns to a missing parent. Then I read the config file and print only the gibEnabled, gravityMultiplier and particleCountMultiplier lines, so the reader sees what was actually persisted. Last, I open a `ModListScreen` built from the loader's context and press its "Config" button, then print the simple class name of the resulting screen. I send key 256 (Escape) and print the title of whatever is in front afterwards, which should be the Mods screen again. This needs imports for `KeyMapping`, `GuiGraphics`, `Button`, `EditBox`, `Screen`, `InputEvent` and `ModListScreen`.

A test should pin down the screen's behaviour rather than this printout. G opens the screen, and pressing it again over an open screen does not replace it. A toggle is written to the file at once. A typed value changes the live setting, but the file keeps the old value until Done. Done returns to the parent, or to nothing when there is no parent, and the Mods screen's Config button leads to the same screen.